Server pushes to Android 8.0 (Oreo) and later phones do not show up. The push channel setup method that native code calls at startup is empty, so no notification channel exists for the pushes to be posted into. These pushes should appear, and the channel they use should carry a readable name in the app's notification settings.

Right now craeatePushChannel in LxFirebasePushMessage has an empty body. On Android O and later, a notification posted to a channel that does not exist is dropped, so pushes are lost there. I will fill in the method. It is a static method with no arguments, so it gets its context from LxDRestaurant.ms_LxDRestaurant, using the application context. It then creates a NotificationChannel through NotificationManager with IMPORTANCE_DEFAULT, and only when Build.VERSION.SDK_INT >= O, because older versions have no channel API. I keep the misspelled name because callers already use it.

Creating a channel twice with the same id does nothing harmful, so repeated calls are fine. The channel id and display name come from string resources push_channel_id and push_channel_name. Those resources need to exist, and the id should probably match the default channel the Firebase manifest metadata points to. A Robolectric test should check that after the call the NotificationManager holds a channel with that id and name.